In DeviceLinkAdapter's icon selection, the locals type1 and type2 say nothing about what they hold. One is the host type masked with 0xf7ff9000, and the other is the raw host type. Readers have to trace each comparison to see which value it tests. The goal is clearer names with identical behaviour, consistent across the adapters that share this rule.

In onBindViewHolder I read device.getHosttype() twice. One copy is ANDed with 0xf7ff9000 into type1, and the other is kept whole as type2. If type1 is zero, a sensor icon is chosen by comparing type2 against 0x8006111 (smoke) and 0x8006101 (flame), each with on/off drawables keyed on status == 1. Any other value gets the camera icon. With names like these it is easy to compare a constant against the masked value by mistake. I'm renaming the locals to maskedHostType and hostType. I considered dropping the second local and calling getHosttype() inline instead. I rejected that because it changes the shape of the code, and the same block exists in GroupingAdapter, DeviceAdapter and DeviceGridAdapter.

Those three adapters get the same rename so the shared rule reads the same everywhere. DeviceGridAdapter also compares type2 against decimal constants such as 134242577 for its alarm-state text. Every one of those uses has to become hostType, or the file won't compile. This is purely a rename, so no comparison, mask or drawable changes. Any test should only confirm that icon selection is unchanged for 0x8006111, 0x8006101 and a non-zero masked type, and that status 1 versus other values still picks on versus off.